The labelled text item class in the UI package goes by the meaningless name `as`. Code that shows a caption with a value, such as the progress dialog text in `Dialogs`, is hard to read and search. The class should carry a descriptive name that says what it is.

Right now `Dialogs` imports `javax.microedition.ui.as`. It types `TextUpdater.item` as `as`, and it builds the progress dialog's text item with `new as(t, "")` on the UI thread. The class is a label-plus-text item. It is constructed with a label and a string, then added to forms through `b(...)`. The name tells a reader none of that. I am renaming the class to `StringItem` because that matches what it does. Adding a wrapper or subclass would leave the opaque name in place, so I prefer the rename.

The constructor and calls like `d(-1)` or `a(font)` keep the same arguments. Only the type name changes in imports, field types, local variable types, array types, constructor calls and fully qualified uses. `MapDownloadScreen` uses the qualified form, and `GpsInfoForm` uses an array. Every file that refers to `as` has to move together, and the build should probably fail on any reference I miss. There is little behaviour to test. A clean compile, plus the progress dialog still showing text from `setText`, pins it down.